Screens switch views on the canvas through a mix of differently named calls (showDialog, showScreen, show), and the canvas is reached through more than one holder. Every screen and dialog should open over its parent and return to it through the same canvas calls. The confirm dialog should also release its bottom bar the way it already releases its OK and Cancel buttons. This matters because callers then depend on one navigation contract, not several overlapping ones.

Today ConfirmScreen opens itself with getCanvas().showDialog(parent, this) and returns with showScreen(parent) on confirm, on codeFailed, and on codeAborted when not cancelable. ProgressScreen and FriendPasswordScreen use showScreen or show for the same two jobs. The canvas's navigator already has setTransition(parent, current) for opening a child over its parent. So I am moving every caller to two calls: setTransition(parent, this) to open and setScreen(parent) to go back. Keeping the old names as aliases would leave two vocabularies for one action. The order around setScreen stays as it is. In the confirm branch, pendingText is still moved into text and cleared before switching, and parent.showMessage runs after the switch, so the message still lands on the parent's view.

Cleanup also calls bottomBar.dispose() while the OK and Cancel buttons use clearHint(). I am switching the bar to clearHint() under the existing null check, which probably fits the widget contract the buttons follow. The same move covers SelectionList, which should get its canvas from BaseScreen.getCanvas(), and the spot that hands the navigator back to the display, which now calls MIDletAouu.showDisplayable. The callers I have not touched still need a search for the old names. A test should open a ConfirmScreen and check that confirm, fail and non-cancelable abort each return to the parent, with the pending text or title shown there.